The feedback screen needs a test showing that its character counter tells the user how much of the 140-character limit is left. It should also pin down that longer input gets cut to the limit. Without it, a break in the counter or the cap can slip through unnoticed.

The feedback screen, UISubmitOpinionAty, has a content field and a counter view. The existing tests in FeedbackTest cover sending, including a failed send that keeps nothing locally, but probably nothing checks the counter. I want a test that opens the screen and reads the counter before anything is typed. It should show the plain wordmsg string. Then I set text and compare against delta_msg formatted with the remaining count. I use the app's own strings rather than literal text, so a wording change doesn't break the test.

Ten characters should leave 130, which implies a limit of 140. For the edge case, I set 150 characters and assert that the content length is clamped to 140 and the counter reads 0. That pins down both the length cap and the zero boundary. No production code changes with this test.